The dialog click listener and the code around it call the date library and the phone input field through short, unclear names: `k_2`, `r_2.f_3`, `B(...)` and `phoneInput.r()`. Nobody can tell what a call does without digging into the library. The same behaviour should be written with the real, readable API names, so the date and phone-validation paths can be understood and maintained.

Today the date-picker branch builds the selected date with `k_2.B(year, month, day, 0, 0, 0, 0, r_2.f_3)`. From the argument shape, that is a date-time at midnight with an offset. The phone branch checks `phoneInput.r()` before taking `getPhoneNumberE164()`. These names are unclear. The code that handles such values, `showBirthdayPicker` and `onBirthdaySubmit`, reads the year from it, and `showBirthdayPicker` also the month and day, so the type is probably `OffsetDateTime`, the constant `ZoneOffset.UTC`, the factory `OffsetDateTime.of`, and the phone check `isValid()`. I map each one to its readable equivalent and keep the arguments and control flow exactly as they are. This is a rename, not a behaviour change. In the phone branch a failed check still shows the error and skips the form callback, and `dismissListener` still runs.

The rename only compiles if every use agrees. The `FormListener.onDateSelected` signature, the model fields (`Comment2`, `Follow`, `Message`, `LocationLog`), `DialogManager`, `EditProfileActivity` and `JoinPresenter` all have to switch together. I also want to confirm that the month passed from `datePicker.getMonth()` is 1-based as `OffsetDateTime.of` expects. A test should pin down that a picked date arrives as midnight UTC with the same year, month and day, and that an invalid phone number triggers no form callback.